Several note activities, this attachment list among them, carry leftover clutter. Objects are created only to be overwritten at once, variables are declared null and then assigned on the next line, and casts and assignments do nothing. The cleanup should make these spots plain single assignments and leave behaviour exactly as it is. This makes the handlers easier to read and silences lint warnings.

In the case 66 branch of the handler, the code builds a new Intent and a new Bundle and then throws both away. It replaces them with msg.obj cast to Intent and with that intent's "map" bundle extra. Further down, where the attachment photo is decoded, attach_photo_drawable is declared as null and then assigned right away. It gets the download_img_fail drawable when BitmapFactory.decodeFile returns null, and otherwise a BitmapDrawable of the bitmap. None of those first allocations or null assignments is ever read, so I can fold each into a single declaration with the real initializer. The null-bitmap fallback stays as it is.

Nothing observable should change. The view removal, the cast, the bundle lookup, the indexlist read and the fallback drawable all stay in the same order. Two of the sibling activities have the same pattern in their own case 66 branches, and all of them have casts and dead statements that do nothing, so I will clean those up together to keep the files alike. A test only needs to show that a message with code 66 still clears and redraws the attachments. It should also show that a missing image file still displays the failure drawable.